The remote-config loaders in the config2 package each reach the shared remote config and ad repository through different names and objects. This file uses a `RemoteConfigManager.instance` singleton with `currentConfig()`, `currentAdRepository()` and `runTask`, while other loaders use `RemoteConfigController`, `RemoteConfigStore` or differently named `RemoteConfigManager` properties. I want every loader, including the prod inter loader, to read state the same single way, so the code is consistent and easier to maintain.

Today this prod inter loader gets the Firebase config by calling `RemoteConfigManager.instance.currentConfig()`, in both the cached branch and the fresh branch. It checks for a repository with `currentAdRepository() != null` before `AdDataRepository.insertProdInter(dto)`. It wraps the description logging in `instance.runTask("getDataRemoteConfig") { ... }`. Sibling loaders are moving to direct state on `RemoteConfigManager`: `remoteConfig.value` and `adRepository.value`. So I'll read `RemoteConfigManager.remoteConfig.value` and `RemoteConfigManager.adRepository.value` here too, and send the describe calls through `RemoteConfigManager.log("getDataRemoteConfig") { ... }`. I'm keeping call sites in place rather than adding a local helper, because the other loaders read these values inline.

Behaviour should not change. The `filled && dto != null` gate stays. The null-repository skip stays, and the cached path and `prod_data_inter` path keep their steps. What I need to confirm is that `log` keeps the tag and the lazily built message the way `runTask` did, and that the two `.value` reads give what the old accessors returned. The old `instance` accessors will probably lose their other callers, so those need a look. A test should check that a config holding `prod_data_inter` inserts the DTO only when `adRepository` is set, and that a null repository skips the insert without failing.